The notification repository doesn't compile. Its two fetch calls, the cursor-paged notification list and the page/size comment list, pass an explicit type argument to the network helper, which isn't generic. Fix the calls so the module builds and both lists keep loading.

The network helper is declared as a plain extension, `CanOkHttp.doNet()`, that returns `WanResultResponse`. It takes no type parameter. Both requests in `NotificationActRepository` still call `doNet<WanResultResponse>()`, so Kotlin rejects them because it expects no type arguments. The sensible fix is to drop the type argument and let the declared return type carry it. Making the helper generic again would give it a parameter that does nothing, since it only ever returns one wrapper type. The feedback, profile-edit and verification-code repositories make the same call and need the same edit.

Nothing after the call moves. `response.data` is still parsed with `KODE.GSONA` and a `TypeToken` into `WanResponse<List<…>>`, and a parse failure still returns null. The `last_id` cursor and the `page`/`size` of 20 stay as they are. A compile-level check is the main thing to pin down. Beyond that, a test could feed a malformed body and confirm that each method returns null.